In the settlement screen, when a stored-value card is sold within the current order and the cashier retypes the amount on that card's line in the order, the card is no longer treated as a sale. It gets recorded as a top-up, or it gets counted twice in the practical price. Retyping the same amount should leave the card a sale, create no top-up, and count it exactly once in the total.

The scenario is this. A new order of 80.0 sells a gold card with a value of 500.0 and a 50.0 figure. That puts a WalletConsumptionRecord into the context's new-discount record list. The order line for that card is a SupplementItemComp, loaded through putRechargeValueToPanel with the open record and false. Typing into that line's text field probably runs the same path a top-up of an existing card uses. That path would add an entry to getSupplementRecordList, or change the record so SettlementUtil.calculatePracticalPrice adds the card value a second time. I still need to read SupplementItemComp's field listener and how it tells a freshly sold card apart from a recharge. The check likely keys on whether the record belongs to the new-discount list, not on a stored card id, because the sold card has none yet. That would be why gold(null) matters here.

The fix belongs in the component's edit handling. An edit to a record that is being sold in this order should update that sale record in place and never route it into the supplement list. A special case inside calculatePracticalPrice would only hide the duplicate record. The regression test builds the component on the EDT, loads the sold record, and sets the text to "500". It then asserts that the supplement list stays empty and that the practical price is 580.0: the order's 80 plus the card's 500, counted once.